When the click handler gets a type ordinal it has no branch for, it throws an exception from an obscure class, `ai.a_2(11)`. That tells whoever reads the crash or the code nothing. It should throw the standard exception for an unmatched `when` branch, so the failure is easy to recognise.

In `CreateForTimeClickListener`, one branch reads an ordinal and takes `getDaysParams()` for 1. It handles 0 in the else branch. Any other value ends in `throw new ai.a_2(11)`. That class name and its numeric code make it unclear what failed, both in the code and in a stack trace. Kotlin's standard library already has `NoWhenBranchMatchedException` for this exhaustive-when fallthrough. Several other places in the project use the same `ai.a_2(11)` idiom, so I'll switch this one over the same way and keep it consistent.

The behaviour stays as it is. Ordinals 0 and 1 take the same paths, and only the type of the exception thrown for other values changes. I need to add the `kotlin.NoWhenBranchMatchedException` import. The kotlin stdlib is probably already on the classpath, since the project has Kotlin sources. A test should check that ordinal 0 and ordinal 1 still pick the same params. Since the kind enum probably has only two values, the throw path likely can't be reached from a test.